In the image grid, the "add" tile shows only the spiral icon and says nothing about what it does. Any caption that the row layout carries is never turned on or off for each row. The add placeholder should show its "add" label and real photos should not, so people can tell the tile adds a picture.

Right now GridImageAdapter's bind method sizes imageIv square from the computed width and wires ivDelete to the delete listener. It never touches the add_tv text in the row. So whatever visibility the layout gives that label is what every row shows, whether it is the add placeholder or a real image. ImageBean already exposes isAddPlaceholder(), so the condition is at hand. I'll look add_tv up on holder.itemView and set it VISIBLE for the placeholder and GONE otherwise. I use findViewById rather than a binding field because the binding class may not expose that id, and a plain lookup works either way. Because holders are recycled, I need to set it on every bind and not only for the placeholder.

The sibling adapters (PhotoAdapter, VideoAdapter, XINJIImageGridAdapter) get the same treatment in their placeholder and photo branches. Tests should check that after a picture is picked or deleted, the add tile's add_tv is shown and a photo row's add_tv is not.